The "Enter Username" hint in the search box is not drawn in the intended grey. After the activity is recreated, for example on rotation, every saved username shows up twice in the suggestions. The hint should be grey, and each name should be listed only once.

The call to setLogoTextColor passes R.color.grey, which is a resource id rather than a colour value. The search box therefore gets an arbitrary int as its colour. The fix is to resolve the colour with ContextCompat.getColor(this, R.color.grey), the same ContextCompat the file already uses for drawables. The duplicates come from onCreate, which adds a SearchResult for every entry in names on every start. With setSaveEnabled(true), the search box probably brings its searchables back through onRestoreInstanceState on its own, so a recreation ends up with both sets. I'll confirm that restore path before relying on it. Clearing the list first would also work, but skipping the loop when savedInstanceState is non-null follows the pattern onCreate already uses when it reads isFabOpen.

The edge case is a fresh start. There savedInstanceState is null, and the loop must still fill the list from names. A test should recreate the activity and check that each name appears once among the searchables. It should also check that the hint's colour equals the resolved grey, not the raw resource id.